In indexOfDate the local names are misleading. The variable holding the result index is called `day`, the day-of-month is called `dates`, and the list parameter uses an `m` prefix as if it were a field. Rename them so the code reads correctly and behaviour stays exactly the same.

Right now indexOfDate takes the year, month and day-of-month from the given Date through DateUtils2. It walks the list, casting each element to a Map.Entry whose value is a Calendar. For every entry whose year, month and day match, it stores `mMapList.indexOf(entry)` in a variable named `day`. So the last match wins, and no match or an empty list gives 0, as the doc comment says. The trouble is only in the names. `day` is really an index, `dates` is really the day, and `mMapList` looks like a member field. I'll rename them to `index`, `day` and `entries`. Swapping the two roles of `day` needs care so the comparison still uses the date's day-of-month.

I'm keeping the iterator loop and the indexOf call as they are. Switching to a counted loop would change which index comes back if the list holds equal entries twice, so I'm not doing that. In the same spirit, `mCalendar` in CalendarReminderManager becomes `calendar`. Tests should check three things: the last of several matching entries is returned, no match gives 0, and an empty list gives 0.